The password setup screen for new and imported wallets no longer builds. Its code refers to view names that don't match the screen's current layout, and it calls the tips dialog builder with method names the builder doesn't have. Sibling screens such as password verification, Google login password and add wallet are broken the same way. I want this screen compiling again and behaving as before: same password rules, same back-button warning, same fingerprint prompt. It should also use the same view names and dialog calls as those other screens, so one source of names doesn't drift again.

Right now `SettingsPasswordActivity` reaches into its binding through `collapsingToolbarLayout`, `appBarLayout`, `ivBack`, `etPassword`, `etConfirmPassword`, `viewPasswordLengthDot` and `tvPasswordLength`. The binding generated from the layout exposes different names. Judging by how `VerifyingPasswordActivity` talks to its own binding, the convention is `editSetPassword`, `ivPasswordVerifyIcon`, `tvTips` and `btnCreate`. For this screen the matching ids are `collToolbar`, `appbarLayout`, `rlLayoutClose`, `editSetPassword` and `editVerifyPassword`. The biometric prompt has the same mismatch. It chains `setIconStyle`, `setSpacing`, `setIconRes`, `setTitle` with colour and size, `setLeftButton` and `setRightButton`, and none of these fit the builder as the other call sites now use it.

I'll fix this on the Kotlin side rather than renaming ids in the layout. The layout names already follow the pattern the verifying screen uses. Renaming XML ids would also risk breaking whatever else inflates or references them, which I'd have to go and check. Changing the references in this activity is contained and keeps every screen on one vocabulary.

The mapping is the part I have to get exactly right, because the two password fields are the same widget type and a swap would still compile. `etPassword` becomes `editSetPassword`, the field whose text goes into `createWallet`'s arguments and gets checked for the six-character minimum. `etConfirmPassword` becomes `editVerifyPassword`. That field receives `setValidateData` with the primary password and is the one compared for equality. The length dot becomes `ivPasswordVerifyIcon` and the length hint becomes `tvTips`.

The logic in `afterTextChanged` stays as it is. It returns early while the main password is empty, switches the dot and tip colour at `length >= 6`, and feeds the confirm field before its own empty check. It only enables `btnCreate` when both texts match and the main one is at least six characters. The keyboard listener still collapses and expands the app bar, and the close control still routes through `onBackPressed` so the warning dialog shows.

For the dialog, I'll use the same chain `GoogleLoginPasswordActivity` uses for this exact fingerprint prompt. That means `setCustomMargin(true, 32, 16)`, `setIconResId`, `setTitleWithStyle` with white and size 20, then `setButton` for skip and `setSecondaryButton` for "set now". The old `setSpacing(8)` has no counterpart in that chain. The other screen has `setDividerVisibility(View.GONE)` in that slot, so I'll match it. That is a visual choice I should check on a device rather than assume it looks the same. The skip lambda still clears `isBiometric` and calls `readyStart()`, and the primary one still calls `setFingerprint()`.

This doesn't stand alone. `VerifyingPasswordActivity` moves to the same binding names, and `AddWalletActivity` and `GoogleLoginPasswordActivity` move to the same builder methods. The dialog `findViewById` calls in the add-wallet and Google login screens now need `!!` because the lookup returns a nullable type. `AddWalletActivity` reads the biometric state through `StoreManager.getBiometricState()`. Whatever other files use the old builder names probably need the same treatment, and I'll need to search for them. For verification, the module has to compile first. Then on the screen, typing "abc123" in both fields should enable the create button, and "abc12" twice should not. Mismatched six-character entries should keep it disabled, and the dot and tip should turn blue at six characters. Tapping the back control should show the warning instead of leaving, and in the fingerprint prompt, skip should proceed without biometrics.